The Gson model classes, BankPaymentHistoryDataModel among them, import SerializedName under the unclear alias b_2. This makes the JSON mappings hard to read and search. Each model should use the plain SerializedName annotation name, with every JSON key mapping unchanged.

Right now BankPaymentHistoryDataModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each property: authority, description, paid_at, platform, price, title, success, rewardTaken. Gson only sees the annotation type, so the alias changes nothing at runtime. It only hides what the annotation is from anyone reading or grepping the code. The same aliased import appears across many models: redeem, player, media, ralvedex, standings, payment, fantasy, UserModel and WildCardFeedModel. So I'll fix them all the same way, not leave one odd file behind.

The fix is just to drop the alias and use @SerializedName directly. I'll keep every key string exactly as it is, including "paid_at" and "rewardTaken". Nullability and property types stay as they are too. A check worth having is that deserializing a sample payment history JSON still fills every field. That includes null description, paid_at and title.